The user-dictionary input validation sits behind a `UserDictionaryInputChecker` object, so callers such as the page view model and the dictionary view model must qualify every call through it. Expose the check as a plain package-level function that callers import directly, keeping validation behaviour the same.

Today `PageViewModel` calls `UserDictionaryInputChecker.checkInput` twice. `canLearnWord` passes the word and `userDictionary.labels` and tests for `InputStatus.Valid`. `learnWord` passes only the word and adds the label when the result is Valid. Once the check is a top-level function in `com.evtatec.nebo.userdict`, I only need to change the import to `com.evtatec.nebo.userdict.checkInput` and drop the object prefix at both call sites. The arguments stay the same, including the call with one argument, so the function probably still defaults the existing-label list.

Other callers need more care. `UserDictionaryViewModel` has its own member named `checkInput`, so an unqualified call there would resolve to the member. It has to use the fully qualified name. Its parameter is a non-null `CharSequence`, which means the caller that passes an `Editable?` now needs `editable ?: ""`. Tests should confirm that `canLearnWord` rejects an existing label and that `learnWord` still adds only valid words.